The SAML helper leaves metadata copies on disk. The temporary files written while loading the stored SAML configuration stay there until the JVM exits, and on an abnormal shutdown they may never be removed. Each copy should be gone as soon as it has been used, including when writing or parsing fails. Separately, certificate parsing rejects Base64 that contains line breaks or spaces, which is how certificates usually appear when copied out of metadata or PEM text. Wrapped or indented Base64 should parse. PEM header lines are still out of scope.

There are two temp-file paths in this class. The first creates "tempData….xml", narrows its permissions to the owner, registers deleteOnExit, and writes authSetting.getSamlconfig() into it. Nothing deletes it before the JVM exits, so it stays for the life of the process, and the comment above it says exactly that. The second creates a "metadata" temp file, narrows its permissions, writes the same bytes, reads them back with XMLUtils.extractXmlStringFromFile and parses them into a DOM. It has no cleanup at all, not even deleteOnExit, so every call leaves one more file behind.

For both, I'll put the delete in a finally block so it runs whether the write or the parse succeeds or throws. In the first method I keep deleteOnExit as a fallback for the case where the write is never reached, and I update the comment to match. In the second method, xmlMetadata has to be declared before the try so the XPath code below it can still use it. The permission call and the write move inside the try, so a failure there also cleans up. I won't switch to in-memory parsing, although the second path plainly doesn't need the file. That would change how XMLUtils is called, and this change is meant to stay about cleanup. One thing still needs a look: whether any later code in the first method reads tempFile by path after the write block. The code that follows builds the "default" registration, and if it reads the file, the delete has to come after that use.

For parseCertificate, the Javadoc says the basic decoder rejects line breaks and spaces. Rather than switching to the MIME decoder, which silently skips any non-alphabet character, I'll strip whitespace with replaceAll("\\s", "") and keep the basic decoder. That way PEM header lines still fail with IllegalArgumentException, and the Javadoc is updated to say so.

Tests should check that the temp files no longer exist after each method returns, and also after a parse failure. They should check that a certificate with embedded newlines, tabs or spaces parses to the same X509Certificate as its bare form, that input with a "-----BEGIN CERTIFICATE-----" line still throws IllegalArgumentException, and that valid Base64 of non-certificate bytes still throws CertificateException.